The favorites account row binding fails to build: it imports `app.binding.BindingAdapters` and `app.handlers.ClickHandler`, and neither resolves anymore. Rows of the favorites list need their account name, favorite order, and primary and secondary balance texts set again, and their menu button click wired up again. The file should use the same text-setting and click-handler types as the other binding classes in the project.

Right now `executeBindings` in AccountManagerItemBindingImpl pushes every text through `BindingAdapters.setText`. The balance and secondary balance texts are set when flag mask 37 is dirty, the favorite order text under 34, and the account name under 33. The header also imports `ClickHandler` from `app.handlers`. The sibling bindings now use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `callback.ClickHandler` for listeners. These are the dashboard binding and the account item bindings. So this file is the odd one out, and its imports probably no longer point at anything usable. I'll switch the four `setText` calls to `TextViewBindingAdapter.setText` and import `ClickHandler` from `callback`. The flag masks and the view-to-value pairing stay exactly as they are. Only the adapter and import sources change.

I could keep a project-local `BindingAdapters` wrapper. But the other bindings already call the stock androidx adapter directly, and sticking to one approach avoids another helper class drifting out of sync. The androidx `setText` skips the update when the new text matches the current one. That is probably what the old helper did, so repeated binds shouldn't cause extra layout passes. I still need to check how the click listener code uses `ClickHandler`, since the constructor and the `Listener` interface it relies on must match the `callback` version. A test should bind an `AccountManagerItem` and check that each of the four TextViews shows the expected string. It should also check that a menu button click still reaches `FavoriteListAdapter`.